When the TrapRegister bean is destroyed, its background registration thread keeps running. That thread loops forever: it unregisters, registers, and waits 10 seconds between attempts until registration succeeds, and an interrupt only cuts one wait short. After shutdown, or after the bean is torn down and set up again, the old thread can keep sending unregister and register messages through the proxy and compete with a new one. Shutting the bean down should also stop its retry loop, so that no registration traffic outlives the bean.

Today the registration code starts an anonymous thread and keeps no reference to it. The loop condition is `while (Boolean.TRUE)`, so the loop leaves only through the success path. An InterruptedException from the 10 s `Thread.sleep` is logged and the loop goes round again, so even an interrupt cannot stop it. `destroy()` only calls `stop()` and then clears state in a finally block. Nothing reaches the thread, which is why it keeps retrying after destroy.

I will keep the new Thread in a volatile field, `registerThread`. Destroy runs on a different thread from the one that set the field, so it needs to be volatile to be seen. Destroy reads the field into a local and interrupts the thread before `stop()`. I'm not switching to an executor or a separate running flag. An interrupt is enough, because the thread already blocks in sleep, and sleep responds to interrupts. The loop will check `isInterrupted()` at the top, and the catch block will return instead of going round again. An interrupt that arrives while `sendMessage` is running is only seen at the next check. So I will also check the flag before the register send, so that a thread interrupted during the unregister does not go on to register. Whether `proxy.sendMessage` itself responds to interrupts still needs a look; if it does not, a send already in progress finishes before the thread exits. `destroy()` does not join the thread, so it can still be finishing one send when `stop()` runs.

A test should destroy the bean while the thread waits in its retry sleep, then check that the thread ends and that no more sendMessage calls happen. A second case: an interrupt during the unregister send keeps the register send from running. Also check that destroy works when registration never started, with `registerThread` still null.